Several places save a value to the DataStore by blocking on a coroutine. Each builds the same call by hand, with an empty context, and each handles interruption differently or not at all. The update prompt's save of the new app version should go through the project's shared way of running these blocking saves, so the behaviour matches everywhere.

Right now UpdatePromptTask, when it records the latest version code, calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a SaveIntCoroutine for dataManager.newAppVersion. The call sits inside a try that catches Exception and prints the stack trace. Other callers do the same thing in their own way. UpdateChecker catches InterruptedException and re-sets the thread's interrupt flag. DialogConfirmListener wraps the exception in a RuntimeException. The coroutine builders are being gathered onto b_2, the class that also holds the app's logger, so this call site should use b_2.Y, its runBlocking over an empty context.

Y turns InterruptedException into a RuntimeException. Here that lands in the existing catch of Exception, so an interrupt is still only printed, as before. I keep that try/catch as it is. With the new import in place, the BuildersKt and EmptyCoroutineContext imports are no longer needed. A test should check that the new version code is still written under newAppVersion, and that an interrupt during the save does not escape the task.